When the cashier switches stalls or companies, the switch-stall login request should report the device model the same way the rest of the app does. Right now these two dialogs fill the model field through an older helper. That helper is being replaced, so the value may not match other logins.

In MainCashierHomeContainerFrag, two dialogs build a LoginRequest. One is showStallSelectDialog, which sets selectStallId, loginOutPersonId and the rest. The other is showCompanySelectDialog, which sets loginMode "4". Both fill the model field with PrinterUtils.getModel() and the mac field with PrinterUtils.getDeviceIdByUUID(). The device-model lookup in PrinterUtils is being renamed or reworked to getDeviceModel, probably so its name is clearer next to the printer-specific helpers. Both call sites here need to follow. I am swapping the call only. The mac source, the stall IDs and loginMode stay as they are.

I change both dialogs together so the stall switch and the company switch send the same model string. I am not adding a local wrapper. Other callers of the old name elsewhere in the project still need a look so nothing is left calling a helper that no longer exists. A test should check that a switch-stall request from either dialog carries the same model value that a normal login sends.